The lifecycle replay calls callback methods named only d, g, e and h, so neither the replay order nor what a subclass should override is clear. The replay should call the callbacks by their lifecycle names, with the order and thresholds unchanged.

Today LifecycleTask.run reads the host's stage n0 and calls the callback cumulatively. It calls d with a bundle when n0 is above 0. It calls g at 2 or more, e at 3 or more, and h at 4 or more. The bundle comes from o0.getBundle(key), or is null when o0 is absent. The class comment and the inline example repeat the letters, so they say nothing about which lifecycle event fires when. The fix is to call onCreate, onStart, onResume and onStop in the same positions. The names in LifecycleCallback itself probably need to match, and any other subclasses or callers of the old letters still need a look. I keep every threshold, the null-bundle handling and the ordering exactly as they are, and I rewrite both comments in the new names.

A Robolectric test should pin the observable order. It attaches a b1_2 host to a set-up FragmentActivity, registers a callback through host.a, and idles the main looper. It then expects exactly create, start and resume, with no stop, for a resumed host.